The gift list adapter imports the logging factory under an alias, `LoggerProvider`, instead of its real name. Every log call in the adapter goes through that alias. It works, but it confuses readers: nothing called `LoggerProvider` exists, it breaks search for usages of the logger factory, and it departs from how logging is normally referenced. The adapter should refer to the logging factory by its actual name, `LoggerFactory`. Log output, tags, messages and adapter behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

The adapter imports `logging.LoggerFactory as LoggerProvider` and calls `LoggerProvider.getLogger()` in four places. These are a debug call in `onCreateViewHolder`, info calls in `onViewAttachedToWindow` and `onViewDetachedFromWindow` that log the SVGA file path read from `holder.giftEffect.tag`, and an info call in the SVGA display path that logs whether the file exists, along with the gift id, file name and position. The alias adds nothing. It only renames the class locally. Someone looking for callers of `LoggerFactory`, or wondering what `LoggerProvider` is, gets misled.

The cleanest fix is to drop the alias from the import and use `LoggerFactory` at each call site. I could keep the alias and add a comment, but that keeps the confusion. A file-local wrapper would be more than this needs. Before removing the alias, I check that nothing else in this file is already named `LoggerFactory`. An unaliased import would clash with another symbol of that name, for example a different logging library's `LoggerFactory`. The original alias may have been avoiding exactly that kind of clash, so this check still needs a look. I also confirm that every use of `LoggerProvider` in the file is replaced, including any outside the four I know about. A leftover reference would stop the file compiling.

Behaviour stays identical. The same logger is obtained, the same `logTag` is used, and the message strings and log levels (debug and info) are unchanged. No other files need to change, because the alias was local to this import. Existing adapter tests, if there are any, should pass unchanged. A successful compile is the main check. At most, a test could confirm that attaching and detaching a view holder with a visible effect still produces the same info log lines containing the SVGA path.